The order code compares statuses and other states against bare numbers. For example, OrderMergeAdapter decides whether to show the pay controls with `mCatalog == 0`. Nothing says what each number means, and the values can drift between files. Each check should say which order status it means, and behaviour should stay exactly the same.

OrderMergeAdapter shows payLayout and wires the toPay click only when mCatalog equals 0. That value comes from the tab bundle: the wait-orders tab gets 0, new orders gets 1, and completed gets 123. The 0 only means "waiting for payment" if you know that. PayFragment makes the same check on merge.getStatus() and needs a comment to explain it. The fix is to compare against OrderList.WAIT_STATUS, which means importing OrderList in the adapter. The class already defines NEW_STATUS and COMEPLETE_STATUS too. I keep the misspelled COMEPLETE_STATUS as it is, since renaming it would spread further than this cleanup.

I won't add a local constant in the adapter, because that would create a second source of truth for the same status. The callers need to switch to the same names: getBundle in the pager fragment, the check in PayFragment, and the getOrderList request. Otherwise the tab value and the adapter check could disagree. WAIT_STATUS probably equals 0, which keeps behaviour unchanged, but I still need to confirm its actual value. A test should pin that only the wait-status catalog shows the pay layout. The new-orders and completed-orders catalogs should keep it hidden.